The page use case and its factory name their cache dependency "cacheUserCase", a misspelling of "use case" that also shows up in the view model factories ("pageModelUserCase", "favoriteUserCase"). The view models themselves carry numbered names like ThirdMovieListViewModel that say nothing about which screen they serve. I want the "UserCase" typo gone throughout, and the view models named after their screens (For You, Favorite, Featured), so the code reads clearly and the names stop misleading readers.

PageUseCaseFactory holds a Provider of CachedListRepository under the field cacheUserCaseProvider. It passes the provided value to PageUseCase's constructor through get and the newInstance helper. Everything downstream uses the same misspelled name: the PageUseCase constructor parameter, the public field cacheUserCase, and the calls to setCategory, setRefreshing, load, cacheList, loadFromCache and dispose. Only names are wrong. The wiring, generics and behaviour are fine, so the job is a pure rename to cacheUseCaseProvider and cacheUseCase, leaving argument order and types untouched.

The field is public, so anything outside the two classes that reads cacheUserCase or cacheUserCaseProvider breaks. I need to search the whole project for those names, and for the old view model class names, before I call this done. Deprecated aliases aren't worth it, since the old names have no meaning anyone should keep. The view model factories get the same treatment: ThirdMovieListViewModelFactory becomes ForYouViewModelFactory, FourthMovieListViewModelFactory becomes FavoriteViewModelFactory, and SecondMovieListViewModelFactory becomes FeaturedViewModelFactory. Their doc comments and newInstance parameter names change too. The view model classes, and probably the modules or bindings that refer to them, have to be renamed to match. No new test is needed. A clean build plus the existing tests covering construction through create and newInstance should show that behaviour is unchanged.